The view-binding class for the meditation payment dialog calls helpers with opaque one-letter names: `Utils.a` casts a view that was already looked up, and `Utils.c` looks up a view and casts it. The same binding classes for the settings, personal details and favorites screens are being moved to descriptive helper names. This dialog should match them. Its click listener classes should also be named in the numbered style used elsewhere. Binding behaviour must not change. The goal is that someone reading these bindings can tell what each call does without opening the helper class.

Today the constructor binds the close icon, the WeChat and Alipay rows and the confirm button with `Utils.findRequiredView`. It then casts each of them with `Utils.a` into `ivClose`, `weixinZhifu`, `zhifubaoZhifu` and `btBuySure`. Each of these gets its own click listener holding both the binding and the target dialog. The title text, the price text and the two checkboxes only need a field, so they go through `Utils.c` with the source view, the id, a description and the expected class. The code works, but `a` and `c` say nothing, and a reader has to remember which one takes an already-found view and which one takes the root.

I'm renaming the calls to match the sibling bindings. That makes `Utils.a` into `castView` and `Utils.c` into `findRequiredViewAsType`, with the argument order kept exactly as it is. This is a naming change only. The ids, the description strings that end up in the missing-view error, the stored views (`ivCloseView`, `weixinView`, `zhifubaoView`, `buySureView`) and the order of binding all stay the same. I could add wrappers or keep the short names alongside the new ones. I'd rather not, because the other bindings are switching outright, and two sets of names for the same helpers would defeat the point.

The four listener classes currently carry descriptive names: close, weixin, alipay and buy-sure. I'm changing them to numbered ones, one through four, in the order the views are bound. That matches how `FavoriteActivity_ViewBinding` numbers its listeners. The constructor shape `(this, target)` stays. The listener classes themselves live in other files, and those need renaming at the same time or this file won't compile. The unbind path probably doesn't refer to the listener classes, but I still need to check it, since it clears the stored views' click listeners.

The main risk is that renaming `Utils` methods without updating every caller breaks some binding that still uses the short names. Before I remove anything I want a project-wide search for `Utils.a(` and `Utils.c(`. A related subtlety: in the personal details binding, `Utils.a` was also used with the source view as a lookup (`findRequiredView`), so it took two meanings depending on its arguments. I need to map each call site to the right name and not just do a text replace. In this dialog, `Utils.a` only ever receives a view that was already found, so `castView` is the right name everywhere here.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking each of the four clickable views reaches the dialog's `onViewClicked`. A second case should bind a layout missing one required id and check that the error message still contains the field description. That pins down that the renamed helpers behave the same as before.